Event posting and registration are spread across several event-bus entry points: EventDispatcher, AppEventBus, and the unclearly named rf.c_2 / EventBus.c() calls. This makes it hard to follow which subscribers receive an event. All event traffic should go through the single greenrobot EventBus, so subscribers reliably receive what is posted.

In CouponChildFragment, the click handler starts MainFragment with newInstanceWithTab(2). It then posts a ValueHolder(2) through EventDispatcher.getDefault(), so listeners can switch to that tab. Other classes post the same event types through different entry points. IntegralTaskFragment posts ValueHolder through rf.c_2.c().l, and other screens use AppEventBus or EventDispatcher.getInstance().dispatch. Subscribers elsewhere already use org.greenrobot.eventbus.Subscribe. A ValueHolder posted on one bus probably never reaches a handler registered on another, so the tab-switch signal is fragile.

I'll replace the EventDispatcher post with EventBus.getDefault().post(new ValueHolder(2)) and drop the bus.EventDispatcher import. The payload stays 2, matching the tab passed to newInstanceWithTab. I keep the same event class instead of inventing a wrapper, because the existing @Subscribe handlers already take ValueHolder. Whether org.greenrobot.eventbus.EventBus is imported in this file still needs a look. The other call sites move to the same bus: register/unregister, posts, and removeAllStickyEvents. A test should check that a subscriber on EventBus.getDefault() receives ValueHolder with value 2 after the click.